The app has a configuration wizard screen, but nothing in the main activity's navigation graph can reach it. Navigating to it fails because no such destination exists. Users need to be able to open the wizard like the launcher, initial settings and result screens.

MainActivity builds its navigation graph in code. It creates a NavHostFragment, commits it with commitNow, takes its navController, and then calls addDestination once per route: "nav_launcher" for LauncherFragment, "nav_initial_settings", "nav_search_result", "nav_result" and the others. ConfigurationWizardFragment is not on that list. Any navigate call to the wizard's route therefore has nothing to resolve to. The fix that follows the existing pattern is to import the fragment and add a "nav_configuration_wizard" destination through the same helper. I considered a nav XML graph, but the activity wires every route this way, so a single call keeps it consistent.

I am placing the new line right after the launcher, which probably hands off to the wizard. Whatever calls navigate must use exactly "nav_configuration_wizard", so I still need to check those call sites for the matching string. A test should start the activity, navigate to that route, and assert that ConfigurationWizardFragment is the one shown.